Long-pressing on the lasso overlay while editing a layer does not edit the outline properly. A long press on an existing point should remove that point, but it never does. A long press near the outline should add a point in the segment that was pressed, but sometimes the point lands in the neighbouring segment, which twists the shape. Dragging a point should still move it without removing it. The change should also add a test that locks in both behaviours so they stay working.

In `EditableLayer.onTouchEvent`, when ACTION_DOWN hits a point, `selectedPoint` is set and the method returns early. `super.onTouchEvent` never sees the down, so the view's long-press timer never starts over a point, and the removal branch of the long-press handler can't run. ACTION_UP with a selected point also returns early. My fix is to record `downX`/`downY` on the down and let down and up fall through to `super.onTouchEvent`. MOVE still returns early after dragging. Once the finger has moved farther than the scaled touch slop from the down position, it calls `cancelLongPress()`, so a drag never ends up deleting the point being dragged. After a removal, `selectedPoint` still holds an index into the old array, so I reset it to -1 and the same finger can't drag a neighbour.

Insertion has an index bug. `first` is the nearest point and `second` the second-nearest. When `second < first || first < 2`, the new point goes at `first`, which is before the nearest point and correct. In the other case the second-nearest point comes after the nearest one, so the new point belongs after `first`. The code writes it at `first-2`, though, which puts it in the segment on the other side. The copy bounds need to become `first+2`, the point goes into `first+2`/`first+3`, and the tail is shifted from `first+4`. The comment should say "after it".

For the test, I draw a three-point lasso A, B, C at x-60, x and x+60. I long-press between B and C but nearer B, then long-press on B. The saved Points should end up with six values, three points, and their x coordinates in strictly ascending order. A long press that lands in the wrong segment would break that ordering, and a failed removal would leave eight values.